The activity setup code still writes explicit casts on every findViewById lookup, for example (Button) and (EditText). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly while binding exactly the same views as before.

In onCreate of Forget_pass, the submit button, phone field, OTP field and sign-in button are each bound through findViewById with an explicit cast. findViewById is generic, so the type is inferred from the field being assigned and the cast adds nothing. The cast is only noise, and the IDE flags it as redundant. I'm dropping the casts and keeping the same resource ids and the same fields. The order stays as it is, so StartFirebaseLogin still runs after the views are bound. That keeps mCallback in place before submit can be tapped, as the comment requires.

The same cleanup applies in the other activities, including MainActivity, Driver_reg and BookrideActivity, so the style stays consistent. Edge case: if a field's declared type didn't match its view, the ClassCastException would still come from the implicit cast at the assignment, so behavior doesn't change. No new test is needed. A build with the lint warning gone and the screen inflating as before is enough.